The auto-follow view model no longer fits the current codebase. Its store-member fetch uses a project subscription helper and a member-list field name that no longer line up with the rest of the code. It should build again and keep the fetch-and-ignore-errors behaviour.

In AutoFollowViewModel, the init path clears followedUsers and recommendedUsers. It then calls followRepository.fetchStoreMember(barcodeId), switches to the main thread with observeOnMainObservable, and subscribes through app.extension.subscribeWithCallbacks. The success lambda reads list.resourceIds. The error lambda does nothing, and the disposable goes into disposables. Around it, other call sites are being updated for renamed factories, bindings and enum types. This file has the same problem: the callback helper and the resourceIds name no longer match what the code expects. The field is now resource_id.

I'll switch to RxKotlin's subscribeBy and keep the named onSuccess and onError arguments, so the call reads the same. I won't re-create a local helper. onSuccess only exists on the Single and Maybe overloads, so I still need to check the stream type that observeOnMainObservable returns. The success lambda only evaluates isEmpty() and throws the result away, so it has no effect. That is worth a separate follow-up. A test should confirm the subscription is added to disposables and that an error emission does not crash.